The device registration API interface, along with its neighbours, uses short, unreadable names for the coroutine, HTTP and Retrofit types and annotations. That makes it hard to tell what request it sends. It should use the real library names so the request is easy to read and maintain.

Today SaveDeviceApi imports o0 from kotlinx.coroutines and d0, r, b, d_2 and l_2 from unclear single-letter packages. The method that posts three form fields to save_device.php is nearly unreadable: nobody can tell which annotation means form encoding, which means POST, and which binds a field key. The behaviour I want to keep is exact. The request stays form-encoded and goes to save_device.php. Each argument stays bound to its own key: device_token, device_type and notification_token, in that order. The call still returns a deferred response with a raw body. So I am swapping in kotlinx.coroutines.Deferred, okhttp3.ResponseBody, retrofit2.Response and the Field, FormUrlEncoded and POST annotations, and leaving the keys and argument order alone.

The same renaming applies to HistoryApi, the body converters and the token helpers, so everything compiles against one set of names. The new AuthRepository calls saveDevice(androidId, "android", token).await(), so the argument order matters. A test should pin down that each value goes out under the right field key, since swapping two String arguments would silently swap the values sent.